Text-drawing helpers are scattered across several names for the same idea. Callers pick between renderingHints, RENDERING_HINTS, NICE_HINTS and FAST_HINTS, and between drawText, drawString and drawTextat3D. The text-rendering API should be consolidated so every caller uses one consistent set of names, and the waveform scale overlay should follow it.

The scale overlay's ComponentUI (ScaleUI) currently imports TextPainter. In two paint paths it sets TextPainter.renderingHints on the Graphics2D before drawing. Other callers reach for RENDERING_HINTS or NICE_HINTS for what is probably the same high-quality hint set, and FAST_HINTS for the cheap one. The helper class is being replaced by TextRenderer, which exposes qualityHints and speedHints plus a single drawTextWithOptions. Once TextPainter goes away this file will not compile, so I switch the import and both setRenderingHints calls to TextRenderer.qualityHints. This file calls no draw method, so only the hints and the import change.

I want the same hint behaviour here, not speedHints. The overlay draws text and lines where antialiasing matters, and the old field was clearly the quality one. I should still check that qualityHints carries the same keys as the old renderingHints. The other callers move in the same pass; a grep for TextPainter should come back empty. A test could pin that qualityHints enables text and shape antialiasing.